The upgrade check request sends its query parameters without escaping. When a value such as the device model or app version contains spaces, ampersands, equals signs or non-ASCII characters, the URL is malformed or parameters are misread. Parameter keys and values should be properly URL-encoded.

In UpgradeInfoRequest, the query string is built by walking the map from buildParams and appending each key, an "=", and the value directly to urlBuilder, with "&" between entries depending on the size check. Nothing is escaped. Values gathered from the device or config, such as a model string with spaces or a non-Latin app name, can break the URL. A stray "&" or "=" would also split one parameter into several on the server. The fix is to encode each key and each value on its own. The separators are added around them and stay as they are.

I'm using android.net.Uri.encode, not URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It also encodes spaces as %20 rather than "+", which is the right form in a URL query. Rebuilding the whole URL with Uri.Builder would touch more code than needed. Keys are encoded too for consistency, though they are probably plain ASCII already. A test should feed values containing a space, "&", "=" and a non-ASCII character and check that the built URL holds the percent-encoded forms. It should also check that the separator layout between entries does not change.